When a test class runs more than one test, the later tests can't share files through FileProvider. The camera photos in the second upgrade test fail to resolve because the provider still points at the first test's files folder. Each test should start with a fresh, correctly rooted provider.

AppHost sets up each test's app. It points the service URLs at the stub backend and grants every permission the app requests. FileProvider keeps a static `sCache` of path strategies keyed by authority. That map lives as long as the JVM. Robolectric probably gives every test its own files directory, so the second test in a class gets the cached roots from the first. A content URI built for a KTP or selfie capture then maps to a directory that no longer exists, or it is rejected as outside the roots. UpgradeTest now has two tests, so this matters.

Clearing the cache through reflection during host setup is the least intrusive fix. Pinning a shared files directory would fight Robolectric's isolation. Rewriting the app's capture code to avoid FileProvider would change production for a test problem. The field name is private to androidx, so an upgrade that renames it should fail loudly here rather than silently. A test should run both UpgradeTest cases in one class and check that each one reaches its capture result.